The native ad binding gives callers no way to reach the AdMob template view. A list adapter that places native ads between rows needs to pass the loaded ad to that template. Today it can only get the plain frame container, so it cannot populate the ad.

Right now NativeAdBinding's constructor takes both a TemplateView parameter, confusingly named adContainer, and a FrameLayout named adsContainer. It stores only the FrameLayout, in the public adContainer field, and drops the TemplateView. The existing comment already warns about this naming mix-up. The new row holder for ads in a RecyclerView keeps the binding so the adapter can hand it the loaded ad. That only works if the template itself is reachable from the binding.

I'll add a public final field, nativeAdView, and assign the TemplateView argument to it in the constructor. I'm leaving adContainer as is, still pointing at the FrameLayout, because existing callers probably depend on it. Renaming it would break them at compile time, since the type changes. The Facebook NativeAdLayout and the title view stay unstored. The template layout without a Facebook ad slot probably passes nulls for some arguments, so I still need to check that it supplies a real TemplateView. A test should build the binding and assert that nativeAdView is the TemplateView passed in and adContainer is still the FrameLayout.